TimeTravelScene still calls game APIs whose names and owners have since moved, so the scene is out of step with the rest of the codebase and no longer lines up with the current game object. Ending the sequence commits user data through the wrong owner. Starting it registers the scene with the engine the wrong way. The rocket and bots are drawn through a renderer held on the world object. The scene should work against the current API so that saving, engine registration and item drawing behave as they do in the other special event scenes.

The scene does three things against the game object that no longer match how the rest of the code talks to it. When the sequence finishes, it clears the active event, calls commit on userData, and then flushes and saves flags. When it starts, it hides the HUD, sets ascending, and registers itself with game.engine through addEntity before stopping the rain and wind ambience. While drawing, it updates and draws rocketItem at rocketEffect's position and botsItem at a fixed 0,20, both through game.world.itemRenderer.

Sibling scripts have already been moved to the current API. AircraftMiningScript now commits through saveManager, and it and ExpeditionScanScript register with game.engine.addSystem. Other scenes reach their renderers through a renderer object rather than the world or engine. This scene should follow the same conventions, so commit goes through saveManager, registration uses addSystem, and both items go through game.renderer.itemRenderer. I am keeping everything else in place: the order of the cleanup calls, the flags flush and save, the null checks on each item, the delta-time arguments, and the draw positions. I am not adding wrappers or compatibility shims, because the other scripts call these members directly.

I still need to confirm that the scene is accepted by addSystem, which probably means it must be a system type, and that game.renderer exposes an itemRenderer with the same update and draw signatures. A test should pin down three things. Finishing the sequence leaves the active event empty and commits through saveManager. Starting the scene registers it so that the engine processes it. Both items still render at the expected positions, and a null item is simply skipped.